The item tests check a few special items but never confirm that the blood bucket, the barren robes armour set, demon ribs and the nightmare paxe actually are what their names say. A wrongly wired registration could slip through unnoticed. The suite should catch this when these items are registered wrong.

ItemsTest already has a modItems test for the MYEH disc, the putrid knife tier, the end star and the firestaff shots. Nothing there checks the basic kind of several other registered items. I want one small test, kinds, that pins each one to what its name implies. BLOOD_BUCKET has to be a BucketItem whose fluid is the same object as DecimationModFluids.BLOOD. The four BARREN_ROBES pieces, taken in helmet, chestplate, leggings and boots order, should be ArmorItems whose slots come back as HEAD, CHEST, LEGS, FEET. DEMON_RIBS needs food properties with nutrition above zero. NIGHTMARE_PAXE should be a PickaxeItem.

I compare the fluid with assertSame rather than equality, because the bucket should point at the registered instance itself. I check the armour slots as one ordered list, so a swapped piece shows up clearly. A missing food property would throw instead of fail, which still flags the error. The cast to BucketItem and ArmorItem also catches a wrong item class.